The filter-result view models and UI-state fragments still take and return the loose base UI state type and use old event-style handler names. This forces casts and blocks the move to typed, suspend-based state handling. Each part should declare its concrete state type, and the handlers should follow the base's new contract.

Right now MoreLettersFilterResultViewModelImpl takes its initial state as BaseUiState and overrides onEnoughLettersEvent and onShowEmptyResultEvent as plain functions. Its parent, MoreLettersFilterResultViewModel, is a FilterPartViewModel<MoreLettersFilterResultUiState>. The parent base is being reworked so that it takes filterPartInteractor and initUi, and so that the hooks become suspend functions named onEnoughLettersChanged and onSearchEnabledChanged. The old overrides will no longer compile against it, so I am renaming them, making them suspend, and narrowing the constructor parameter to MoreLettersFilterResultUiState. The other way would be to keep BaseUiState and cast inside the base, but that is the same cast problem the typed fragments are removing.

The logic stays as it is. The part is visible only when letters is non-empty and not more than the minimum. When the search-enabled flag is true the part is hidden, and when it is false nothing changes. The parameter name `show` is kept even though the hook is now about search being enabled. EmptyFilterResultViewModelImpl and FilterResultViewModel need the same rename, and the abstract MoreLetters base needs the new argument names. The Koin wiring probably needs a look too. Tests should pin down visibility for empty letters, for letters over the minimum, and that the search-enabled flag set to false leaves the state unchanged.